The dialog builder names its heading text "content" (setContent, setContentColor, setContentColorRes), yet that text goes into the title view, and a separate message field also exists. Callers find this confusing. Rename it so the API says "title" and matches what appears on screen.

Right now DialogUtils reads builder.content and builder.contentColor and puts them into dialog.titleView. When content is non-empty, the title view becomes visible, and the colour is applied only if it is non-zero. The same content check also decides, together with iconRes > 0 or a non-empty iconUrl, whether the icon is positioned after a rootView.post. So the field really is the title, and only its name is wrong. I am renaming it instead of adding title aliases next to content, because two names for one field would keep the confusion alive.

In the Builder I rename the field, the colour field, and both overloads of setContent to title equivalents, setTitleColor and setTitleColorRes included. In DialogUtils the reads change to builder.title and builder.titleColor in both places. The behaviour stays identical. Every caller of the old setters probably needs updating, and that still needs a search across the project. A test should check that setTitle fills and shows titleView, that a zero titleColor leaves the default colour, and that the icon positioning still fires when a title and an icon are both set.